Visibility calls in the adapters and views set rows with bare numbers (0 and 8), which only make sense alongside explanatory comments. I want them to state visible or gone by name, so readers can tell what each row does without memorising the integer values.

In ChangeNameAdapter's bind logic, separatorLayout and titleText get setVisibility(8) in one branch. In the other, separatorLayout gets 8 or 0 depending on whether position is 0, and titleText gets 0. The nearby comments exist mainly to explain that 8 means GONE and 0 means VISIBLE. The cause is simply the numeric literals. Replacing them with View.GONE and View.VISIBLE compiles to exactly the same values, so the logic does not change. The first row still hides its separator, and the title still shows in the non-hidden branch.

The same substitution applies across the other adapters and views that do this, including DetailAdapter, FlightListAdapter and PassengerChargeView. I should check that each file probably already imports android.view.View. A test should pin down that bind results are unchanged: position 0 has no separator, later rows show one, and the hidden branch leaves both views GONE.